The gift-picking screen calls its click binding and action-bar setting through short, unclear names (B.e, g(false)). Its injection hook is named createActivityComponent, which must match the hook its base activity declares. Nobody can tell what these calls do without digging. The screen should use the readable RxBinding and support action bar calls and keep its title, recharge button and injection working as before.

AddGiftActivity imports b.e.a.b.B and uses B.e(recharge) to subscribe to taps that open AccountActivity. It hides the toolbar's built-in title with getSupportActionBar().g(false) and overrides createActivityComponent() to run getActivityComponent().inject(this). What the short names mean is unclear from the call sites. The intent is plain, though: a click stream, hiding the title, and an injection hook. So I will switch to RxView.clicks(recharge) and setDisplayShowTitleEnabled(false), and rename the override to initInject(). That name needs checking against what BaseActivity declares now. If it differs, @Override won't compile or the hook never runs and injection silently breaks.

The same import swap is going into other screens at the same time (account, car info, travel label, account safe), so this stays one consistent pass. I'm not adding a local wrapper around the click helper. The toolbar title logic stays as it is: type defaults to -1, and only TYPE_GIVE gets "赠送礼物". A check should show that the presenter is injected before use, that the action bar title stays hidden, and that tapping recharge still opens AccountActivity.